RepaymentListFragment does not compile. It imports and instantiates `InterfaceManager$OnRepaymentPlanClickListener`, which is a binary-style name that Java source cannot use. The repayment plan list needs to build again and keep responding to seek-bar changes on each row.

The fragment sets up the RecyclerView with a RepaymentPlanAdapter. It then registers an anonymous listener whose `onClickChangeSeekBar(position, value)` writes the value into `repaymentList.get(position).setYueGong(value)`. Both the import and the `new` expression name the interface as `InterfaceManager$OnRepaymentPlanClickListener`. That dollar form is how a nested type appears in class files, and javac does not resolve it in source. The interface is probably nested inside InterfaceManager, since other new code in the project already uses nested members of it this way, such as `InterfaceManager.CallBackCommon` and `InterfaceManager.ReturnDictionaryListener`.

The fix is to import `com.evtanor.car.manager.InterfaceManager` itself and write `InterfaceManager.OnRepaymentPlanClickListener`. This keeps the code consistent with those other callers. An alternative is to import the nested type directly. I go with the qualified name because it matches the rest of the codebase. The listener body stays the same. Other files in the project may still contain `$` names and should be searched. A build is the main test, along with checking that moving a row's seek bar updates that row's yueGong value.